In the market chart code, the secondary chart keeps an extra local alias, `redeemDay`, for `redeemsDay`. The two names differ by one letter, and the comment next to the x-axis maximum refers to the alias. That makes the code easy to misread when changing the axis range or scrolling logic. Please tidy it up so the chart uses a single clear name. Behaviour must stay exactly the same.

At present the function copies `redeemsDay` into a local `val redeemDay` just before configuring `binding?.secondaryChart`. The alias is then used in three places: the x-axis maximum (`redeemDay.toFloat() - 1`), the visible-range cap (`if (redeemDay > 65) 65 else redeemDay`), and `moveViewToX`. The copy adds nothing. It is an immutable alias of the same value and is neither transformed nor guarded. Its only effect is a second, almost identical name that a reader has to reconcile with the first. The comment above `setAxisMaximum` names the alias, so it should be updated to refer to `redeemsDay` as well.

I'll delete the alias and use `redeemsDay` directly in all three places. I'm deliberately not going the other way and renaming `redeemsDay`, because that name is probably defined or passed in from elsewhere. Removing the local touches the least code. The edge cases keep their current behaviour: with no redeem rows the axis maximum is still -1, the 65-day cap is unchanged, and so is the scroll target. Nothing else needs to change. A chart test with, say, 0, 40 and 120 days should give the same axis maximum, visible range and viewport position as before.